The project's callback code relies on its own zero- and one-argument callback interfaces, ActionCallback and Callback, instead of the standard Kotlin function types. Lambdas coming from Kotlin code, and the class-reference table that maps function arities to types, therefore do not line up with what the Kotlin runtime hands over. Zero- and one-argument callbacks across the code base, including SwitchTask, should use the standard Kotlin function types so callbacks pass freely between both sides.

SwitchTask is one callback whose kind field picks the action. It implements ActionCallback. In kind 4 it casts second to Callback to report the chosen week. In kind 5 it casts second to ActionCallback and runs it before updating the StateHolder. The default branch, which catches every kind not listed, casts second to Callback, calls it with count, and then sets the visible state to false. Because these casts name project-local interfaces, a plain Kotlin lambda stored in second probably fails the cast at runtime. Making SwitchTask implement kotlin.jvm.functions.Function0, and casting to Function0 and Function1, fixes that. I could add adapters that wrap Kotlin lambdas in the old interfaces, but that would spread wrapping across every caller. I could also keep both types, but ClassReference keys function types by their position in its list, so the first two entries should be the standard types as well.

The switch order and the behavior of each kind stay as they are. Only the types change. The same swap has to happen wherever these interfaces appear: OffsetLambda, ConditionalFlagLambda, ActionInvoker, ServiceListContent, MagnifierLambda, ServiceLambda and probably more. A test should build SwitchTask with Kotlin lambdas for kinds 4, 5 and an unlisted kind. It should check that the week callback gets a Monday, that the kind-5 action runs while the state still holds its old value, and that the default branch passes count before the state is set to false.